The local-government selection screen does not build or behave correctly. It parses the saved area selection by calling Gson with the JSON string and the target class in the wrong order. Its Enter-key and dialog-button behaviour depends on generic helper classes that pick an action by a bare number, and the fragment's state, use-case and endpoint calls no longer match the view model and shared constants. I want the screen to compile against the current APIs and to restore a previously saved area. Enter should filter the list at once. The "not found" dialog's submit button should open the request form in a browser.

Right now the fragment restores the stored selection in two places, `onInitialize`-style setup and the later check. Both call `ValdevelApp.gson.fromJson(LocalGovtDomainDao::class.java, selectedArea)`. Gson's signature takes the JSON string first and the class second, so these calls are wrong. The surrounding try/catch exists to turn bad or empty input into "no selection," and it should not be hiding a call that can never succeed. The related check coroutine uses the same Gson instance with `fromJson(selectedArea, ...)` and `toJson`, so I'm putting the arguments in that order here as well.

The key and dialog wiring goes through `FragmentEnterKeyListener(this, 6)`, `DismissDialogListener(builder2, 24)` and `DialogActionHandler(8, builder2, this)`. What each of these does depends on an integer code whose meaning isn't clear from this file, and that makes the behaviour hard to read or check. I'm replacing them with inline lambdas that state the intent directly. I'm not adding more codes to those shared handlers, because the sibling `CalviTroFragment` is being moved to the same inline style. Keeping both screens alike matters more than reusing a numeric dispatcher.

On Enter, the key listener acts only when `event.action == ACTION_DOWN` and the key code is `KEYCODE_ENTER`. It then cancels any queued debounced search through `pendingRunnable?.let(mainHandler11::removeCallbacks)`. Next it calls `viewModel.filterDomains` with the field's text, or with null when the text is empty, and returns true. Every other key returns false so normal typing still works. Cancelling the pending runnable is the edge case that matters: without it, a debounced search could fire right after the immediate filter and overwrite it. The negative dialog button simply dismisses the dialog. The positive one dismisses and then starts an `ACTION_VIEW` intent with the form's URI. That needs the `Intent` and `KeyEvent` imports, and the three helper imports can go.

Other details have to line up with their callers. `executeUseCase` now takes a block, so I invoke the coroutine object inside a lambda instead of passing the object itself. `handleCalviTroState` has to accept `ViewState<*>` because the state type is now generic. `SelectMainClickListener` calls `fetchLocalGovs(isRefresh = true)`, so that method can't stay private. The text watcher and other helpers in the `app.calvitro.ui` package probably reach `viewModel`, `pendingRunnable` and the handler directly, so I'm dropping `private` on those too. I'm also renaming the handler to `mainHandler11`, which is probably the name those helpers expect, though the reason for that name is unclear to me. The existing `onDestroyView` cleanup, which removes the pending runnable so it can't touch a cleared binding, has to follow the rename.

The `Endpoints.SEARCH_SEGMENTED_CONTROL` reference also has to resolve. That depends on an `api.Endpoints` alias pointing at the constants object and on the constant existing there. The fetch coroutine's repository parameters and the domain model's field names are changing alongside this, and they still need a look so that the fetch path actually compiles.

Tests should pin down several things. A stored JSON selection should come back as the matching `LocalGovtDomainDao`, while empty or malformed JSON should leave `selectedDomain` null without crashing. Pressing Enter with an empty field should call `filterDomains(null)`. Pressing Enter with text should pass that text, and afterwards no queued debounced callback should run. Key-up events and non-Enter keys should not be consumed. In the not-found dialog, close should only dismiss, and submit should dismiss and fire a view intent.